The payment terms confirmation screen no longer lines up with the rest of the payment plan flow. The invoices screen describes a chosen plan by its id, with installments that carry a due date and an amount. The confirmation view model still expects the older terms and plan shapes and so falls out of step. It should read and build the same shared terms as the invoices screen, so the confirmation shows the plan actually chosen.

Today `PaymentTermsViewModel.buildTerms` walks `requestInstallmentPlans?.options` and picks the entry whose `name` equals `select`. It maps that entry's installments to `TermsModel.Installment(it.amount, it.count)` and returns `Terms` built from `amount`, `installments` and `select`. The event handler also builds components from `event.terms?.select`. The invoices view model now matches a plan by `id` in `plans`, maps installments to `TermsModel.Item(it.dueDate, it.amount)`, and fills `plansNumber`, `selectedOption` and `options`. The fragment now passes that same `TermsModel.Terms` through its arguments. So this view model has to speak that shape too. I could keep a conversion layer between the old and new forms, but the fragment already hands over the shared object. A second model would just drift again, so I'm rewriting `buildTerms` and the component build to use the shared fields directly.

The state pipeline still imports a `map` extension. The invoices and postpone view models use `mapEither` in the same position, so I'm switching to it here to keep the helpers consistent. The null cases stay as they are: `options` is null when there is no response, and also when no plan id matches `select`. A test should pin four things: that `buildTerms` picks the plan whose id equals `select`; that it maps each installment's due date and amount in order; that `plansNumber` is the response amount and `selectedOption` is `select`; and that an unmatched id or a null response yields null options.